The ad view model's ad-fetch and ad-report requests are tied to its lifetime through AutoDispose's Kotlin extension import, and that binding needs to go through the core AutoDispose API instead. The requests must still be disposed when the view model is cleared, so that late responses do not reach listeners for screens that are gone.

Right now both request chains in AdViewModel end with `.autoDisposable(this)`, the Kotlin extension imported from `com.uber.autodispose`. That extension comes from AutoDispose's Kotlin helpers. This work moves stream binding onto the core `AutoDispose.autoDisposable(scope)` entry point, applied with `as`. In Kotlin, `as` has to be written in backticks because it is a keyword. The Appsflyer view model gets the same treatment, so I'm switching both chains here and changing the import to `AutoDispose`. The success and failure handlers and the compose transformers stay as they are.

For `this` to work as a scope, BaseViewModel has to be a LifecycleScopeProvider. The new AutoDisposeViewModel does that by emitting CREATED, then CLEARED in onCleared. Whether BaseViewModel now builds on it still needs a look. One edge case matters: with that scope, binding after the view model is cleared throws LifecycleEndedException. A test should check that an in-flight fetch is disposed on onCleared, with neither AdFetchSuccessHandler nor AdFetchFailureHandler called afterwards. It should also cover what happens when a request starts after clearing.